The bottom navigation listener types its fragment manager as the unclear name `f0_2`. The back-stack listener does the same. This makes the navigation code hard to read and to match against the AndroidX fragment API. These references should use the real `FragmentManager` type so the code reads clearly.

BottomNavListener keeps the caller's fragment manager in a final field that its constructor sets. Both the field and the constructor parameter are declared as androidx.fragment.app.f0_2. That name says nothing about what the object is. I want both to use androidx.fragment.app.FragmentManager so the listener reads as ordinary fragment code. The other parameters stay as they are: the SparseArray map, the String tag, the ci.u_2 and ci.s_2 holders and k0_2. Renaming those is a separate job.

This only changes the declared type, so the stored reference and the sharing with the caller work as before. Anything that calls the constructor has to pass a FragmentManager. BackStackNavListener has to change in step: its field, constructor and local should use FragmentManager. It should implement FragmentManager.OnBackStackChangedListener and use BackStackEntry and BackStackRecord for the back stack list. I still need to check the other places that build these listeners. A build that compiles, plus a check that tab switching and back navigation behave as before, is enough to confirm the change.